When a sector's geometry string has a malformed coordinate pair, such as a single number or text that isn't a number, parsing it during sector sync throws an uncaught error instead of failing cleanly. Bad geometry should give no points at all, never a crash or a half-built shape.

Right now parseGeometry strips the outer brackets from "coordinates", splits on "],[", and probably splits each pair on a comma and parses two doubles before building GeoPoint(g, gl). Only JSONException is caught. A pair with one value most likely fails at the second index with ArrayIndexOutOfBoundsException, and a non-numeric value fails with NumberFormatException. Either one escapes the method and aborts whatever sync step called it. Even the JSONException path is imperfect: it returns whatever points were already added, so the caller gets a partial outline.

I'll catch all three exceptions and clear the list in the catch, so any failure returns an empty list. I'm not skipping just the bad pair, because a polygon missing a vertex would silently draw the wrong sector. I'll note the empty-list contract in the Javadoc. Callers still need a look to confirm they handle an empty list. A test should pin down that a one-number pair, a non-numeric pair, and broken JSON each give an empty list, and that a valid geometry still gives GeoPoint(50.4, 30.5) first.